The welcome screen has three routing and lifecycle problems. If the user leaves it before the launch countdown finishes, the countdown keeps running afterwards. If the incoming link parses to nothing, route building stops instead of continuing without the extra parameter. Extra values from a push bundle go into the route URL raw, so characters such as spaces or ampersands break it. The splash should stop cleanly and always produce a well-formed route.

Right now startLauncherCounter creates a LauncherCountTimer in a local variable and starts it. Nothing keeps a reference, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires onTick and onFinish against a dead activity. The fix is to keep the timer in a field, then cancel and null it in onDestroy before calling super. Only the destroy path matters here, because leaving it running would leak the activity. I'm not touching onPause, since I don't know how the countdown should behave across a short background trip. I need to check that LauncherCountTimer's finish callback doesn't rely on always running, but that's probably fine.

In the link handling, a null linkMap currently hits a return, which leaves the enclosing routing method, so the route URL is never finished. I'll turn that into a guarded block, so only the from_html_url append is skipped and the rest of the route building carries on. A missing params entry still throws and is caught as before. For bundle extras, non-push keys concatenate bundle.get(key) directly. I'll wrap each in Uri.encode(String.valueOf(...)), which, like the plain concatenation, turns nulls into the text "null". Tests should cover three cases: a null-parsing link still yields a route, extras containing & or spaces are encoded, and destroying the activity early keeps the timer from finishing.